The matching chat's screens and message rows have no way to reach the chat's single local store. They need to look up the member a message names and the gift a gift message points at, delete a message once a row has shown it, keep the channels and members a channel request returns, and handle the messages of the "meet again" channels. Today the app database holds all this but offers none of it to these screens. The store should serve these reads and writes itself, off the main thread where it writes, so the chat works against one consistent store.

Today HellobotRoomDB extends RoomDatabase and implements AppDatabase only. It keeps messages and gifts in their tables and keeps the session's users in a ConcurrentHashMap in memory, because users have no table. The chat screens are to read the store through a new contract in app.chatlog. That contract offers member and gift lookups as Rx streams, a message delete that runs off the calling thread, and two hooks that take a channel response as Any. The ActionType enum delegates every abstract call to a lateinit companion database, so the app has to assign that database at start. Making the Room database implement the contract directly seems cleanest, since it already owns the users map, messageDao and chatGiftDao.

For getUser I wrap the map lookup in Maybe.fromCallable and turn it into an Observable. A user who is present is emitted once. A missing user makes the stream complete empty rather than error, so callers should not wait forever for an absent id. For getGift I take the first item of chatGiftDao().observeTime(giftId), fail if nothing comes, and cast the entity to Gift. The name observeTime is unclear, and I should confirm that it really looks gifts up by that id. For delete I compile a plain "DELETE FROM matching_messages WHERE id = ?" statement, bind the id, and run it inside runInTransaction on getQueryExecutor(). That keeps it off the caller's thread without adding a new DAO method. The table name has to match the message entity's.

The channel hooks take Any, so I check for DataResponse and silently ignore anything else. saveChannel hands the response to its own saveDB(this). loadMeetAgainChannels calls messageDao().clearChannel on the executor for each key of getChannels(), and skips the loop when that map is null. The interface describes this as marking those messages read, so I should check that clearChannel really does that and does not delete them. Outside this class, MeetAgainItemChecked now carries a String id instead of an Int, so whoever posts or handles that event needs updating. Something at app start also has to set ActionType.database, or the first call will throw.

Tests should pin down the following. getUser emits a stored user once and completes empty for an unknown id. getGift errors when no gift matches. delete removes only the row with that id, and not on the calling thread. saveChannel ignores objects that are not a DataResponse. loadMeetAgainChannels does nothing when the response has no channels and calls clearChannel once per channel otherwise.